Baking a mesh's rotation into its geometry leaves it lit wrongly: after the bake the normals no longer point where the rotated faces point. A deep copy is also not fully independent, because editing the copy's vertex data changes the original. A mesh with a multiply-type material that is flagged as transparent should be drawn exactly once, in the transparent pass. All three cases need regression tests so that lighting and copied meshes behave predictably.

In `fixRotationGeometry`, each vertex is multiplied by the rotation matrix, and then the normal slot is overwritten with the rotated vertex position. For a lit box that turns every normal into a direction from the origin instead of a face normal. The fix is to load the existing normal into `vect`, multiply it by the same `mRotationMatrix`, and write back `result`. I am not reusing the vertex path because it would also need translation handled differently. `deepCopy` takes `tmpmesh.mbuffers.get(i)` as its target, so the copy probably still points at the source's buffer. Each slot should hold `mb0.copy()`, set into the copy's list, before its fresh Material is attached. That way writing `vertices[0]` on the copy leaves the original's `-1` alone, and `setColorDiffuse` on the copy leaves the original's green channel at 1.

The test builds a lit box with `SceneTest.box`, deep-copies it, and checks three things: the buffers are different objects, the colours are independent, and a vertex write on the copy stays there. It then sets `ry = 90`, bakes, and expects the first normal to be (1, 0, 0) within 1e-5. A second test covers a material of type 100 with a texture, marked with `setHasTransparency`, placed in front of the camera. It expects `Scene.drawCalls` to be exactly 1. The draw-pass handling for that type still needs a look, since the test only pins the count.